When a user replies in a forum plate, the temporary "sending" post shows their name differently from posts made on the publish screen and elsewhere. The placeholder's author and the "来自…的帖子" fallback subject should use the account's username, the same value the rest of the app uses.

Right now ForumPlateReplyFragment builds the local placeholder thread from UserSession.getInstance().getNickname(). That value goes into three places: the "来自…的帖子" subject for stripped content under 6 characters, the fallback when forumContent is empty, and setAuthor. ForumPlatePublishFragment, GroupDetailActivity's notice stamp and the liker entry in PaiDetailImageFragment are moving to getUsername() on the session. So I am switching all three reply-fragment reads to getUsername(), and the reply screen will match the publish screen. I am not keeping getNickname() as a separate source, because the goal is one name source everywhere. Whether getNickname() still has other callers needs a check across the project.

The comments still say "昵称" and "nickname". They describe the intent well enough, and I am leaving them alone. The +"" on setAuthor still turns a null name into the text "null", and this change does nothing about that. A test should create a reply with short content and one with empty content, then check that the subject is "来自<username>的帖子" and the author equals the session username.